The minutes gateways, loaders and services mark non-null parameters and fields with an annotation imported as unnamed.NonNull3. That is a local marker, not the standard Android one. Nothing that reads the platform nullability annotation treats it as a nullability contract: tooling, lint and callers looking at the signatures. We want RpcMinutesShareScopeGateway and the related classes to declare non-null parameters, fields and constants with android.annotation.NonNull. Their signatures should then state nullability in the form the rest of the Android toolchain understands. Behaviour, constants and the existing nullable markers should stay exactly as they are.

RpcMinutesShareScopeGateway currently imports unnamed.NonNull3 and puts it on several things. These are the deprecated String constants CORP_ID, INVALID_ARGUMENT_CODE, PROTOCOL_ERROR_CODE, EMPTY_TASK_UUID_MESSAGE and EMPTY_RESPONSE_MESSAGE, the private service field, the private static Companion, the constructor parameter, and the non-null parameters of load and save. The int constants carry no annotation and need none. The nullable parameter targetRoleSubResourceIds on save uses unnamed.Nullable2, and I am not touching that in this pass.

The problem is the import itself. NonNull3 has an unclear name and lives in a package called unnamed. Nothing that understands Android nullability will read it as a contract. Switching to android.annotation.NonNull puts the standard meaning on these signatures. It does not change a single executable statement. load still rejects a blank taskUuid with QNError("-3", EMPTY_TASK_UUID_MESSAGE) before any request goes out, and save does the same.

I could define a project-local NonNull or keep NonNull3 under a clearer alias, but either option keeps a marker that tooling ignores. I could also change Nullable2 at the same time. I am keeping the scope to the non-null side, because the sibling files in this same change (DingerMinutesDetailNotesLoader, MinutesTranscriptSpeakerService, RpcMinutesDetailGateway) do exactly that swap and leave Nullable2 imported. Matching them keeps the code consistent and the change easy to review.

The edits are the import line plus each annotation site. There are a few edge cases. Annotations are RetentionPolicy-based metadata, so there is no runtime effect on the constants, which are compile-time Strings. MinutesShareScopeGateway probably declares load and save itself. Its parameter annotations still need a look so that the overrides agree with it, though a mismatch would not break compilation. The other classes in the change, and the further files, need the same import swap. Every remaining use of unnamed.NonNull3 across the module should be searched for. If nothing references it afterwards, it can probably be left alone for now rather than deleted in this step.

One practical point is that android.annotation.NonNull is not always resolvable from app code, depending on which SDK stubs the build compiles against. Before relying on it, I need to confirm the module's compile classpath exposes that class. If it does not, the build fails on the import in every touched file.

A test does not need to pin behaviour that is not changing, but the existing behaviour is worth keeping covered. load with a blank uuid calls onException with code "-3" and the message "taskUuid is empty", and never touches service; save does the same. A compile-level check matters too: every file that imported NonNull3 now builds against android.annotation.NonNull. Optionally, a reflection check can assert that the load and save parameters carry the android annotation, if its retention makes that visible, which still needs checking.